Each time music starts, the player that was stored in EngineUtils.mp1 is overwritten and never freed. Every new track or menu visit leaks a native MediaPlayer, which wastes resources and can exhaust the device's player pool. Starting music should let go of the player it replaces.

Both music entry points in CYWMusicManager look up the raw resource id and then assign MediaPlayer.create's result straight to EngineUtils.getInstance().mp1. The old player is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. The fix is to release the stored mp1 just before it is replaced. I guard on null because the first call finds no player yet. Stopping alone would not free the native resources, so release() is the right call. CYWSoundManager has the same pattern with mp and mp2, so the same release goes into all four of its play methods to keep the engine consistent.

If the resource name is unknown, create still probably returns null and start() throws. After this change the old player is already released by then, which seems acceptable. A Robolectric test should collect every player through ShadowMediaPlayer's create listener, open and close the menus, and assert that every player except the current mp and mp1 ends in the END state.